When AQjmsDestinationFactory resolves a destination through getObjectInstance, the directory context it opens is never closed. It stays open on both the success path and the error path. Repeated lookups can leave directory connections open. The context should always be released once the lookup ends, whatever the outcome.

In getObjectInstance the DirContext is declared inside the try block. The method searches with SearchControls and walks a NamingEnumeration, and on failure it ends in a catch that calls AQjmsError.throwEx(205, e). Nothing ever calls close on the context. Because the variable is scoped to the try, no cleanup after it could reach the context anyway.

I'll move the declaration of ctx above the try and initialise it to null. Then I'll add a finally block that closes ctx when it is non-null. Closing inside each return path would be easy to miss, and it would not cover the throwEx path, so finally is the better place. ctx can still be null there if the failure happens before the context is created, so the null check matters. If close itself throws a NamingException, I'll trace it with AQjmsOracleDebug.traceEx at level 3 and not rethrow it. That way a cleanup failure does not hide the real result or the original exception. A test should check that close is called after a successful lookup and also when the search throws.